When a request carries several cookies, only one of them reaches the server, so sessions can look signed out. Sending a request body also leaves the body's stream open, and the connection's output stream stays open if copying fails. Every cookie should be sent and both streams always closed.

Two problems need fixing. In the cookie loop, each Header is applied with setRequestProperty. That replaces any earlier value under the same name. Cookies probably share one header name, so every one after the first overwrites the one before, and only the last reaches the server. Switching to addRequestProperty appends a value for each cookie and keeps them all. That is the smallest change, and it is preferable to building one combined cookie string myself.

For the body, the current code opens the output stream, copies the entity content into it and closes it by hand. If copyInputToOutput throws, that close is never reached. The entity's InputStream is never closed in any case. I'll use a single try-with-resources that takes the content stream first and then the connection's output stream, so both close even on failure. The existing early return for a missing entity or null content stays as it is. Tests should check that two cookies with the same name both end up on the connection, and that the content stream is closed when the copy fails.